When this log handler fails to log a record, it always reports the failure under its own class name as the tag. Apps that filter logcat by their own tag miss these failures. Let callers choose that tag, while keeping today's tag as the default.

Today, when publishing a record throws a RuntimeException, the catch block calls Log.e with AndroidLogHandler.class.getSimpleName() as the tag. That value is fixed, so an app cannot group these failures under its own tag. I plan to store the tag in a final field. It is set by a new constructor that takes a String. The no-argument constructor delegates to it with the simple class name, so existing callers behave exactly as before. Making it a constructor argument, rather than a setter or a static, keeps it immutable and per instance. That matters because instances are registered on loggers through the static register path.

One trap: publish already uses a local named tag for Log.println. I need to check that this local is declared inside the try, so the catch's tag resolves to the field and not the record's tag. Otherwise I should rename one of them. Callers, including the static instance setup, probably need a look, and so does the logging util that now imports this class. A test should check that the default tag is still the simple class name, and that a custom tag is the one used when Log.println throws.